The event detail screen no longer builds against the current shared APIs. Several things it depends on have changed their parameter names or shape: the web view setup, the product bridge, the analytics helpers and promotion events, the category detail intent builder, the confirm dialog, the deep link builder, the page-view tracker, the URI utilities and the event data model. The screen should compile and behave exactly as before: same URLs loaded, same cookies, same analytics payloads, same dialogs and share links. It blocks the build, and call sites that drift like this tend to end up passing values into the wrong slots.

Right now EventDetailActivity calls its collaborators with names that no longer match their declarations. It passes webChromeClient, webViewClient and jsInterface to initLoadUrl and calls setMoveAction. It builds ProductBridge with onLikeState. It fills Promotion and the promotion events with promotionId and promotionName. It uses activitiy and category for CategoryDetailActivity.newDetailScreenIntent, bodyText and btnText for ConfirmDialog.newInstance, and type and condition for DeepLinkBuilder.makeUrl. It assigns PageType.pageView directly. The APIs underneath have moved, and the same kind of drift shows up in SubPageActivity, which needs matching fixes to ConfirmDialog, AnalyticsUtils and the toolbar title animation.

The need is to realign the call sites, not to redesign anything. I use named arguments throughout, so each value lands in the intended parameter whatever the new order. That matters most for EventDetail.Data, where a bare positional 0 sits between named arguments. It keeps working only while that argument stays in the same position, so I keep it there and rename only the named ones, to homeBannerImg and productList. For the promotion event types and UriUtils I import the new types under the old local names with import aliases: FaSelectPromotion and FaViewPromotion stand in for SelectPromotionEvent and ViewPromotionEvent, and app.extensions.UriUtils2 stands in for UriUtils. Rewriting every reference in the body would touch more lines for no change in behaviour. A wider rename across the file would also be possible, but keeping the local vocabulary stable makes it easier to check that only the call sites moved.

The web view call needs the most care. initLoadUrl now takes headers, cookies and webBridge, and I have to pass createWebChromeClient() as headers and createWebViewClient() as cookies. The second fits, because createWebViewClient already returns EventWebView.CookieData, now built with user_key and uuid from userKey and adid. Passing a chrome client as headers is unclear from the name alone, so I still need to check the signature of initLoadUrl to confirm the types really line up rather than just compile. The move action becomes a property assignment, moveAction = ::handleLinkType, instead of a setter call.

On the analytics side, EventDetailClickData.ProductLike now takes widgetId. The existing call already passes widgetId = widgetId.toString(), so that call becomes valid, and the bundle still writes it under "group_id". onEnteredEventDetail now takes context, eventName and eventId. The select-promotion event carries the product as itemId. AnalyticsEvent4.Share takes id for the event id. None of the values change. Both ConfirmDialog uses move the message into titleStr and the button text into yesBtnStr. I should probably confirm that titleStr is the slot that shows the main text, so the "bring event again" and load-error dialogs look the same as before. PageType.setPageView(10) replaces the direct assignment with the same value, still set on every resume.

Other files have to change with this one: SubPageActivity and SubPageViewModel, the AnalyticsEvent interface, where eventName becomes a property, and EventDetailClickData. Anything else calling the renamed APIs will break the same way and still needs a look across the project.

Tests should pin the observable outputs rather than the names. The bundle from EventDetailClickData.ProductLike and EventItem should keep the keys "item_id", "content", "content_type" and "group_id" with the same values. A share should still produce a "share_event" URL built only from the event id. Opening a category link should build an intent that carries the category id and sub-category ids. Beyond that, the main check is that the module compiles and the web view loads with the same cookies.